Several activities and a fragment carry small pieces of clutter. There are throwaway local variables used once, such as a PubManager handle or a computed pixel value, redundant String.valueOf wrapping, and an explicit array passed to a varargs call. Tidy these so the code reads more directly, with no change in behaviour.

In BilletterieActivity, onResume stores PubManager.getInstance() in a local pb only to call addBanniere(this) on it once. getPx likewise assigns the rounded result of dp * scale + 0.5f to padding_in_px and then returns it. Neither variable adds meaning, so I'll call addBanniere directly on the singleton and return the cast expression directly. I'll keep the conversion comment and the size()>1 guard exactly as they are.

The same banner pattern appears in MenuActivity and PratiqueActivity, so I'll collapse it there too and keep the note that the banner is added on every resume. In PratiqueActivity the String.valueOf around getVilles_longitude() is probably redundant if that getter already returns a String, as its latitude counterpart seems to; that's worth confirming. The explicit String[] passed to GetImageTask.execute can become a plain varargs argument. No test should need to change. At most, getPx's rounding and the banner call on resume should behave as before.